The WAC management gRPC module hands out a generic coroutine stub that is built on placeholder types. It takes a loosely typed channel and an unclear shared context holder. Consumers of the WAC management service need the service's own typed coroutine client, built on a standard gRPC channel, so that calls to it type-check against the real service definition.

Right now the factory's createCoroutineStub takes a ChannelLike. It builds a generic CoroutineStub from that channel, from CoroutineContextHolder.EMPTY wrapped in Objects.requireNonNull, and from a null short[] whose purpose is unclear. get() casts the provider's value to ChannelLike. Nothing ties the result to the WAC management service, so anything that injects it gets an untyped stub. The fix is to return WacManagementProtoServiceCoroutineStub, taking an io.grpc Channel and CallOptions.DEFAULT. That is the standard way to construct a generated Kotlin coroutine stub, and it drops the odd context holder and marker argument entirely. I am keeping the static-helper-plus-get() shape, so callers of createCoroutineStub only see its parameter and return types change.

The adaptive charging factory gets the same treatment with its own service stub. The provider now has to yield a real io.grpc Channel, or the cast in get() fails at runtime. The module's provide method and any injection sites probably need updating to the new type as well. A test should check that get() returns a WacManagementProtoServiceCoroutineStub bound to the supplied channel with default call options.